The art appreciation book screen still depends on the old category tab adapter and an untyped resource adapter, and holds its artworks as a list of Any. The home screens are moving to the leaf-category tabs and the typed resource adapter. This screen should follow, so its category tabs and artwork list act like the others and stay type-checked.

Right now ArtAppreciationBookActivity imports CategoryTabAdapter and ResourceAdapter, keeps `artworks` as an ArrayList<Any> that the lazy `artworkAdapter` wraps, and registers selection through `setListener` with an `OnCategorySelectedListener`. The same move is under way in FilterCategoryActivity, which now uses LeafCategoryAdapter and its `setOnCategorySelectListener` with a `LeafCategoryListener`. SearchContentActivity is also switching to a typed list of `com.solrivan.core.bean.ResourceData`. Leaving this screen on the old types would keep two tab adapters and two resource shapes alive.

I could rename every use to LeafCategoryAdapter and ResourceAdapter2. Instead I import them under the old names with `as`, which is what FilterCategoryActivity does, so the field types and the lazy initialiser keep working. Besides the `artworks` element type, only the listener call changes, because its method and interface names differ. The callback still receives a Category in `onCategorySelected`, so the clearing logic inside stays as it is. I still need to check that ResourceAdapter2 accepts a list of ResourceData, and that every place that adds to `artworks` now adds ResourceData, since any other type stops compiling. A test should check that selecting a tab clears the old artworks before the new ones arrive.